The goal-change bottom sheet offers only a cancel control and a confirm button, so users never see what they are agreeing to. Before confirming, they should see their current goals next to the new goals that will replace them. To support this, the bottom sheet's binding has to give its code typed access to two text views, so that each can be filled with the matching goals.

Right now BottomsheetBinding holds the root ConstraintLayout, cancelView and confirmButton. Its bind method looks up each required child by id. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is getting two TextViews, one for the current goals and one for the new goals. The binding needs matching fields, tvCurrentGoals and tvNewGoals, typed as TextView so callers can set text without casting. I considered typing them as plain View, like cancelView, but that would push casts into every caller.

I'll extend the constructor, assign the fields, and add two lookups in bind using the same find-and-break pattern. I'll also need the android.widget.TextView import. Both views are required, so any layout variant missing either id will now throw at bind time. I should check each layout configuration for this sheet to make sure they all contain both ids. Anything calling the constructor directly also has to pass the two new arguments, which I still need to look for. The code that shows the sheet then fills in the texts. A test should inflate the sheet and confirm that both text views bind and are non-null. It should also check that leaving out one id raises the "Missing required view with ID" error.